Shared preference keys are referenced through single-letter Utility constants such as y, f0, p, u and n. They give no hint of what each preference holds, so call sites like the toolbar and status-bar colouring are hard to read and easy to get wrong. The keys should carry names that describe what they store.

In this activity the toolbar background and, on the Lollipop-and-later path, the status bar colour both come from Color.parseColor(generalHelper.getStringPref(Utility.y)). Nothing at the call site says that y is the theme colour. Other screens use the same key the same way, and they also use f0 for the logged-in flag, p for the regular font, u for the event timezone name and n for the organiser id. Renaming the constants to THEME_COLOR, IS_LOGGED_IN, FONT_REGULAR, EVENT_TIMEZONE_NAME and ORGANISER_ID makes every caller self-describing.

I only rename the Java identifiers. I keep the string values behind them, so preferences users have already saved still resolve. Every reference across the activities and fragments has to move in the same step or the build breaks, and comments that name the old constants need updating too. Behaviour stays the same, including the existing risk that Color.parseColor throws on a malformed stored value. A check worth pinning is that each renamed constant still maps to its previous key string.